The tree node class stores a concept's abstract flag under the name "selected". So code that renders "(Abstract)" reads `isSelected()`, which misleads readers into thinking it concerns UI selection. The property should be named for what it means, so the taxonomy and report code stay understandable.

In this loader, two places decide whether a concept node becomes "(Abstract)" or "(Tuple)". Both branch on `tree.isSelected()`, and the comment even says a priority of 29 gets "(Tuple)" only when the concept is "not selected". The flag is filled from `concept.getAbstract()` in ReportBuilder through `setSelected`, so it always carries abstractness. The name is the whole problem. I'm renaming the field and its accessors on TreeNode2 to `isAbstract`/`setAbstract`. I'm not adding a second accessor next to the old one, because keeping `isSelected` around would keep inviting the same confusion.

Behaviour doesn't change. The checks still run after the id loop, and the abstract branch still takes precedence over the tuple branch. The other callers need the same update: InstanceTreeBuilder's header and child checks, and every `setSelected` call in ReportBuilder. I'll fix the comment wording here too. Any other uses of `isSelected` on TreeNode2 still need a search. A test should confirm that an abstract concept still renders "(Abstract)" and that a non-abstract tuple concept renders "(Tuple)".